The lazily created string resources in StringTableB, and in the sibling tables, are built with the app's own synchronized-lazy helper and typed as the app's own lazy-value type. Since the rest of the codebase uses the standard Kotlin lazy type, these tables should use it as well. Callers should get a standard lazy holder that is still initialised once under synchronization, with the same resources behind it.

Right now StringTableB declares lazyText18 through lazyText23 as LazyValue fields. Each one is made by AppUtils.createSynchronizedLazy from a ResourceProvider built with its index, 18 to 23. I want the standard kotlin.Lazy type here, created with LazyKt.lazy. The single-argument lazy is synchronized by default, so the once-only, thread-safe behaviour stays the same without an explicit mode. I won't keep a thin wrapper in AppUtils, because the point is to drop the custom type from these signatures. The ResourceProvider arguments and their indices stay exactly as they are, so every field still resolves to the same resource.

The same swap has to happen in StringTableD, StringTableE, SlotValues, UiStringTable and the other tables, so that all of them share one field type. Anything that reads these fields through the LazyValue API needs a look to see whether it has moved to Lazy's getValue. The imports of AppUtils and LazyValue can go, unless something else in the file still uses them. A test should check that each field returns its own index's resource and that the supplier runs only once, even under concurrent access.